Across the activities, the API success code "000000" and the permission and request codes (101, 114, 199, 110, 111, 112) are written inline as bare literals. Nothing ties these numbers to their meaning. Changing one means hunting through every screen, and a typo in one place would quietly break one flow. This screen, the integral conversion activity, does it too. Its checks should refer to the shared named values so that the codes are defined once and used the same way everywhere.

In this activity, two HTTP success handlers compare object.getString("code") against the literal "000000" before they read "data". The first reads a JSONArray directly. The second reads an object holding "rz_list". showZFDialog calls Utils.Permission(oThis, 101) before it builds the bottom dialog. The same literals appear in the car audit, goods source, and main activities. So the cleanup is project-wide, and this file is one piece of it.

I'll import com.fc.logistics.apk.MyAppApiConfig. I'll compare against MyAppApiConfig.ReceiveSucceed and pass MyAppApiConfig.PHOTO_PERMISSION in place of 101. I'm using that config class, not a file-local constant, because the other activities are moving to the same names, and a private copy here would bring back the duplication.

The main risk is the values themselves. ReceiveSucceed must equal "000000" exactly, as a String, because equals is called on the String from getString. PHOTO_PERMISSION must be 101, and whatever handles the permission result has to agree on that code. That callback probably still needs a look to confirm it doesn't keep a hardcoded 101 somewhere else.

Behaviour should stay identical. A test should pin this down: a response with code "000000" still fills the list and the rz_list data, any other code still takes the failure path, and the ZF dialog opens only when Utils.Permission returns true for the photo permission code.